The summary screen's view model doesn't compile. It imports `Resource` and the summary state types from packages that no longer exist, and it can only be built by hand. It should use the current package locations and be injectable like the other feature view models, so the summary screen builds and wires up again.

Right now `SummaryViewModel` pulls `Resource` from `data` and `SummaryDay`, `DaysState`, `NavigationEvent` and `TitleState` from a bare `summary` package. Those locations don't resolve anymore. `Resource` now lives in `app.resource`. The summary state classes now sit in `galsatia.pgs.com.galsatia.features.summary`, the same package as the view model. I'll point the imports there. The explicit imports of same-package types are redundant but harmless. `SummaryActivity` needs the matching import fixes as well, plus its own switches away from `ViewIds` to `R.id` and to the renamed helpers.

The constructor takes `SchedulerPair` and `GalsatiaRepository`, and `GalsatiaRepository` is now `@Inject`-constructed. I'm annotating the constructor with `@Inject` so the graph can supply this view model, matching what `GalleryViewModel` gets. The other option is to keep it plain and build it inside a factory. That would diverge from the other view models. Whether `SchedulerPair` is bound in the graph and how `ViewModelFactory` maps this class still needs a look. A compile of the module is the main check. After that, a test should confirm the view model can be constructed with those two dependencies and that it still posts `DaysLoaded`/`TitleLoaded` as before.